The key-value repository offers several names for the same typed read and write (`get`, `set`, `put`), and callers pass the class under different parameter names. I want one consistent read call and one write call used everywhere. Then stored flags and settings are accessed the same way and the API stops being ambiguous.

Today this view model reads "isCreateContentDialogStoryNewChipVisible" with `keyValueRepository.get` and treats a null result as true, so the chip shows until something is stored. When the story button is used, it writes false with `keyValueRepository.set` and then emits `CreateContentDialogSideEffect.Dismiss` with `CreateContentType.Story`. Elsewhere the same kind of write goes through `put`, and one caller names the class argument `valueClass` while others use `clazz`. Keeping aliases side by side means a reader can't tell whether they behave alike, so I'm folding them into a single read and a single typed write whose class parameter is `clazz`.

The key strings and the `?: true` default stay exactly as they are, so values already stored are still read correctly. The repository interface and any implementations probably need the same change and still need a look. Every other caller must move too: pending-withdraw, DM chat, live, notice, chat-room and auto-translation code, including its named arguments. A test should check three things. A missing value leaves the chip visible. After the story button, false is stored under the same key. The Dismiss side effect carries Story.